The city and district click handlers in MallRegionPopupWindow still cast the adapter data by hand: the whole list to List<RegionResult> and each row to RegionResult. These casts are noise and add unchecked-cast warnings. The handlers should read the rows straight from the adapter's typed data while behaving exactly as before.

Both handlers start the same way. On a click they loop over the adapter's data to clear every check flag, fetch the clicked row by position, mark it checked and call notifyDataSetChanged. To make this compile against a raw list they cast getData() to List<RegionResult> and the fetched element to RegionResult. The adapters are probably declared with RegionResult as their element type, so getData() already returns a typed list and both casts add nothing. The city handler's comment notes that cityAdapter is the same object as the adapter argument. I keep using the named fields rather than the raw adapter parameter, because the parameter would bring the casts back.

I am only dropping the casts in the loops and in the position lookups. The rest stays as it is: the check toggling, the notify call, the comparison of the name with 全部 and the later branching. I still need to confirm that the cityAdapter and districtAdapter fields are in fact declared with a RegionResult type parameter. If either is raw, this will not compile. A test should check that clicking a city or district row leaves only that row checked and still triggers the same follow-up as before.